The FAQ list's divider decoration refers to RecyclerView and AndroidX helpers through unclear short names such as n_2, a0_2, p_2, a_2, e, g and h0. These are not the library's public API, so the class is hard to read and review, and it is fragile against the real RecyclerView and ContextCompat. It should use the library's own names, matching the other item decorations being brought in line. The spacing above the first row and below the last, the tablet-specific divider inset, and the dividers under each visible row plus one above the first must all stay exactly as they are.

Today the class extends RecyclerView.n_2 and overrides e and g, taking a RecyclerView.a0_2 state. It loads the divider with a_2.e(context, dividerId), finds a row's position through the layout manager's h0(view), and casts child params to RecyclerView.p_2. Read against what each call does, these are clearly the decoration base class, getItemOffsets, onDraw, State, ContextCompat.getDrawable, LayoutManager.getPosition and RecyclerView.LayoutParams. Nothing about the behaviour is wrong. The problem is that the names are unclear, so nobody can check the class against RecyclerView's documented contract.

I'll switch each reference to its public name and change nothing else. I could add local helper methods or aliases to keep the short names working, but that would only add another layer to decode. Renaming straight to ItemDecoration, getItemOffsets and onDraw lets the @Override annotations do some of the checking: if I map a method to a name the base class lacks, the build fails instead of the method quietly never being called. The one mapping to watch is g. The other decorations being updated map their i to onDrawOver. This class's g, going by its position and its loop over children drawing dividers, is onDraw. That means the dividers paint beneath the rows, not over them, and I want to keep that ordering.

The logic itself stays as it is. The tablet check on R.bool.isTablet still picks the 36dp-inset divider over the 16dp one. Offsets still come from the position and the adapter's item count, and the existing comment notes that a one-item list gets only the top margin. Drawing still spans the parent's inner width and places each divider below the child's bottom margin. Any project-wide wrappers around ContextCompat, such as ReceiverCompat, probably need the same renaming so everything still compiles. That needs a look across the project.

A test should pin down the offsets for the first row, the last row and a single-item list. It should check that onDraw draws one divider per attached child plus one above the first row, at the expected top and bottom, and that a tablet configuration picks the 36dp drawable.